In the delivery detail panel, choosing a supplier in the supplier selection dialog should fill that supplier into the delivery form. It probably does not today, because the dialog is wired to a data-refresh listener rather than to one that takes over the chosen row. The listeners behind the designation and status dialogs also carry names that do not match the combos they fill, which makes the wiring easy to get wrong.

Today each selection button in LieferungDetailPanel opens a DialogEinstellungenDict with a listener that receives the chosen row. The designation dialog gets StatusComboListener, which actually reads column 6 and sets bezeichnungCombo. The status dialog gets CustomerComboListener, which reads column 2 and sets statusCombo. Both behave correctly but are named for the wrong thing. That naming is the likely reason the supplier dialog ended up with RefreshDataListener. Judging by its name, that listener refreshes data rather than applying the chosen supplier row, though I still need to confirm what it does.

I will rename the two existing listeners to BezeichnungAuswahlListener and StatusAuswahlListener, with matching variable names and no change in behaviour. I will add a LieferantAuswahlListener that casts the row to DataboxZeile and passes it to LieferungDetailPanel.lieferantUebernehmen. That reuses the panel's own take-over logic instead of copying field mapping into the listener. I still need to check that lieferantUebernehmen exists with that signature, and whether RefreshDataListener has other users or is now dead. A test should confirm three things: a row picked in the designation dialog sets bezeichnungCombo from column 6, the status dialog sets statusCombo from column 2, and a picked supplier actually lands in the form.